The chat room retry task still asks the old room registry whether a room runs in independent mode and what its login status is. The rest of chat room handling now keeps per-room state in a separate state cache. So retry decisions can be made against state nobody updates any more. The retry logic needs to read the same per-room state everything else uses.

ChatRoomRetryTask makes two checks before a retry. isConnectionReady bails out when the room is not in independent mode and the global NimStatus code says a re-login is needed. isStatusRecoverable fetches the room's StatusCode and gives up when that code is null or does not call for re-login. Both read from RoomRegistry. ChatRoomManager and ChatRoomPacketBuilder are moving to ChatRoomStateCache for independent mode, online state, runnables and clearing. If this task keeps reading the registry, it sees stale or empty data. Most likely it would get a null status and never retry, or it would misjudge independent mode.

I'm swapping both lookups to ChatRoomStateCache: isIndependentMode(roomId) and getStatus(roomId). I'm leaving the conditions and log calls alone, so the decision logic stays the same and only the source changes. I still need to check that the cache methods return the same meaning as before, for example that getStatus returns null for an unknown room. I also need to find and move any other callers of RoomRegistry. A test should confirm the retry aborts when the cached status is null or non-relogin, and proceeds only when the cached status needs re-login and the connection is ready.